Download state is tracked as bare integers (0 to 5) spread across the download fragment, presenter, service and reader code. Nobody can tell what "3" or "1" means without tracing it back. Each use should read as a named meaning so that the state logic can be followed and kept consistent.

In DownLoadFragment, onDownloadAdd sets a newly added comic's downLoadState to 3, and the comment there only says "set to 3". The same numbers turn up elsewhere. DownloadService sets 2 while parsing, 3 while downloading, 0 when done and 5 on error, and posts 1 when a worker is cancelled. The reader queues new tasks with 4. The presenter folds the task states so that 2, 3 or 4 become 3, and 1 becomes 1. None of these places say what the numbers mean.

I'll use named DownloadState constants from DataConstants everywhere, mapping 0 to FINISH, 1 to PAUSE, 2 to PARSE, 3 to DOING, 4 to WAIT and 5 to ERROR. The constants have to keep exactly these values, because states are probably persisted through Task and carried in DownloadTaskStateEvent. For the same reason I'm not switching to an enum. The presenter's example comment still uses raw numbers, and that's fine as long as the values stay put. A test should check that a new comic gets STATE_DOING and that the presenter's fold is unchanged: no tasks give FINISH, states [1, 1] give PAUSE, and states [1, 4] give DOING.